The elevation summary update in the route screen reads its data through a short local alias named `set`. The name says nothing about what it holds and reads like a collection or setter. The labels should read plainly from the elevation data, with nothing else changing.

In the callback, after the early return when `context` is null, the code copies `elevationDataSet` into a local `set`. It then formats `ascent`, `descent`, `minElevation` and `maxElevation` from that alias into the gain, loss, min and max labels. The alias saves only a few characters. In Kotlin `set` also looks like a collection or a property setter, so the reader has to look back to see what it is. I plan to drop it and name `elevationDataSet` directly at each use. That is clearer than picking a better alias name, because the property name already says what it is.

The one real difference is that the property is now read four times instead of once. I need to check how `elevationDataSet` is declared. It must not be nullable or use a custom getter, because smart casts and per-read cost would then matter. It also must not be reassigned while this callback runs, or the labels could mix values from two data sets. It is probably only set on the main thread, but I want to confirm that. A test should show that the four labels and the XY scale text are the same as before, and that a callback after detach still returns early without touching the labels.